The comment above the per-org 千户 check in SharngPlanQhOp is vague. It says only that the first category entry's enable flag "decides" whether a message is added. Readers cannot tell which flag value produces the message. The comment should state plainly what the check does.

Inside the loop over orgsList, orgs missing from isQhMap are looked up through TcvvtCategoryInfoBusinessImpl.queryqhjtCategoryInfoByOrgId. The comment above that lookup says three things. The first entry's enable flag "decides whether a message is added". That flag is then cached. With no category or no entries, nothing is cached, so the org is queried again on the next plan. "Decides" hides the direction of the check. Someone reading it could assume an enabled entry raises the message. As I understand the branch below, it is a disabled first entry that adds the message, and the flag is stored afterwards either way. I still need to confirm that against the branch before rewording.

I am only rewording the comment so it names the disabled case. The part about the missing category or missing entries stays as it is, including the note about repeat lookups. I am not changing the logic, so there is no behaviour for a test to pin. If a test already covers this loop, it should assert three things: a disabled first entry adds the message, an enabled one does not, and an org with no category is queried again on the next plan.